The contact-relation data access layer only supports a few lookups: relations by contact, valid member ids for a contact, and a map of which contacts each member added in a time window. The services built on it need much more. They need to search a member's customers by nickname or remark, page filtered customer lists, and count contacts per member, both deduplicated and not. They also need to read and update per-relation tag counts and check which member–customer pairs are still friends. Without this, each caller falls back on ad hoc queries or cannot be built. The relation layer should cover these needs directly.

Right now the mapper over WeworkContactRelation exposes only a handful of queries. Two fetch relations by contact id, one with zombie fans included and one without. There is a batch version by contact ids, a list of valid weworkUserIds for a contact, and a @MapF2L map from weworkUserId to contacts added between startTime and endTime. The sibling mappers for contacts, contact logs and remark mobiles are gaining ContactQueryParams-driven searches, channel lookups and statistics in the same round. The relation mapper is where the member–customer link lives, so most of the customer-list and statistics features probably need it extended too.

The first group is search and paging. For the customer list of an active member I want one method returning ContactRelationDto pages from ContactQueryParams. It filters by nickname or remark and by tags, and excludes customers already in an active-handover allocation inside [allocStartTime, allocEndTime]. A matching getCountByQueryParams takes the same object so list and count stay in sync. I'll reuse ContactQueryParams rather than invent a parallel params type, since the contact, mobile and log mappers now take it too. Callers can then build one params object and hand it to several mappers, then intersect the Set<String> of contact ids they return. That is why the id-only searches, selectContactIdsByCorpIdAndQuery and selectContactIdByCustomerQueryParams, return sets.

The second group is statistics. There are two different totals. The first counts relations, so a customer added by three members counts three times. The second counts distinct customers. Naming them queryWeworkContactRepeatTotal and queryWeworkContactTotal and documenting the difference matters, because they are easy to confuse. Per-member new-customer counts come back as a @MapF2F map keyed by member number for a bizId and time range. This matches the style already used for queryContactLogCountMap on the log side.

Third are the relation-detail and mutation needs. The caller needs the relation list with the customer's nickname, avatar and corp short name, filtered by ContactRelationParams with empty fields meaning no filter, plus its count and a lighter member/customer-only form. Other needed queries: relations of a customer including deleted rows, and a single detail with valid rows first and a valid flag. A get returns the most recent relation, deleted or not. Tag counts need single and batch updates keyed by corpId, weworkUserId and contactId. queryRemainRelation takes ContactWeworkPair values and an onlyVip switch, and a few bizId-scoped lookups cover cross-corp callers. queryIsAddedFriendByContactIdsAndAddTime allows either time bound to be null.

The edge cases live mostly in the SQL. Empty collections passed as contactIds, weworkUserIds or pairs must not produce an invalid IN clause, and the callers or the XML need to guard against that. Nullable parameters such as the time bounds, query, weworkUserId and valid must really disable their filter when null. Get and queryWeworkContactDetail return single rows, so their queries must yield at most one row or MyBatis will complain about multiple results. The matching XML statements, the new DTOs (ContactRelationDto, ContactRelationParams, ContactWeworkPair, UserContactInfo, WeworkUserContactDto) and the ContactQueryParams fields all need to exist alongside this interface.

Tests should pin down several behaviors. The repeat and distinct totals should differ for a customer shared by two members. The paged list and getCountByQueryParams should agree under the same filters. The allocation window should exclude only in-handover customers. get should return a deleted relation when it is the newest. The batch tag-count update should touch only matching triples. queryRemainRelation should drop pairs that are no longer friends and respect onlyVip.